The home screen test covers the staff group row and the coupons row, but not the events row. Tapping an event card should open the event list and then the item detail for "Back massage". This flow needs test coverage so regressions in it get caught.

HomeTest already walks several home screen rows. It checks the group cell launches staffList with the right extra, and that the coupons row shows "Free coffee" and opens on click. The event row at index 3 is never touched, so nothing checks its price label or the navigation through eventList into marketItemDetail. I follow the same pattern as the other rows: read the tvAnimalName3 text in cell 2 and expect "HK$250". Then I click it, build eventList from next(screen), wait until it starts another activity, and build marketItemDetail from that intent.

The detail screen probably fills its fields asynchronously, so I use waitFor on textView27 equalling "Back massage" instead of asserting right away. The fake backend data probably needs to serve an event priced 250 with that title so both the price and the detail are stable. That fixture still needs a check, and may need updating alongside this test.